The list view holders that extend ShowListViewHolder no longer line up with the types the rest of the code now uses. Their constructors still take the old callbacks type, and their bind overrides still take the old progress-callback parameter. Their reactive pipelines are still typed with the older stream wrapper names, even though the thumbnail loader and the callable sources now hand back the common Observable type. Please bring the park card holder in line with its sibling holders so the holders compile against the current base class and rx helpers, with no change in behaviour.

Today ParkCardViewHolder's constructor takes a Callbacks and passes it to super, and its bind override takes a ProgressCallback as the third argument. The sibling holders (file, memory count, video card, text card, express send code) are moving to ItemActionListener2 for the constructor and ItemClickHandler for bind. That probably means the ShowListViewHolder base signatures are changing in step. If so, an override that keeps ProgressCallback would no longer match, and the @Override would fail. So both signatures here have to follow the base class.

The second part is the stream typing. Locals in this holder are declared as RxStream. One holds the result of UiUtils.loadThumbnailObservable(uiItem). One holds the fromCallable source after subscribeOn and observeOn. Two hold the results of RxHooks.wrap around a MapObservable. The other holders declare the same sort of values as Observable, and the click listener does too where it had AsyncSource. So I should retype these locals as Observable, not cast or add adapters. The chain itself does not change: the same UuidCallable, the same IO-then-main scheduler hop, the same ParkCardFunction mapping indices, and the same CallbackObserver wiring with FieldElement.NO_OP. It still needs a look whether RxHooks.wrap now returns Observable. If it still returns something narrower, the declarations need to match whatever it actually returns.

The bind body keeps forwarding its third argument to super.bind unchanged. Only the type changes, and I will keep the parameter name progressCallback even though it no longer quite fits. The timeDisposable and fromAppDisposable fields stay CallbackObserver. The comment about keeping the observer after subscribing, so that the next tap can dispose it, still holds.

Other places to update are any remaining subclasses of ShowListViewHolder and the adapter code that builds these holders and calls bind. Those call sites have to pass the new listener and handler types.

The checks that matter are behavioural, because the aim is that nothing changes. A park card still binds, shows its subtitle, and loads its thumbnail through the success and error consumers. A tap still runs the callable off the main thread and delivers the result on the main thread to the TaggedDispatcher. Beyond that, compiling the whole holder set is the real check.